The JSON handling in the say-hi picture screen is hard to read. The parser field and the local parsers are of a type called `me`. Generic response types are captured with something called `oh`. Parsing goes through a method called `O000000o`. Nobody reading the fragment can tell what these do without opening them.

The screen and the other screens that parse server responses the same way should read plainly: a clearly named parser, the standard way of describing a generic type, and a parse call whose name says what it does.

Behaviour must not change. The screen should load the list and upload pictures exactly as it does now.

The fragment keeps a field `gson` of type `me` and builds a second `me` locally in the upload callback. Each parse builds a `Type` from an anonymous subclass of `oh`, for `BaseListBean<OftenPicBean>` and for `BaseBean<MyPhotoItemBean>`. It then passes that type to `O000000o` with the response string, either `object.toString()` or `(String) object`. From this usage, `oh` is probably a type-token helper and `O000000o` is probably a fromJson-style call. The names themselves tell a reader nothing.

The same three names appear throughout the code that parses responses: the activity for this feature and the nearby fragments use them identically. So I want one consistent replacement rather than a local wrapper in this file. For the generic types I will use Gson's own `TypeToken` directly. The call site keeps the same shape, a `new …<…>() {}.getType()` anonymous subclass. That empty body has to stay, because the subclass is what preserves the generic argument. The parser type gets a descriptive name in `cn.norbetor.ie`, and its parse method becomes `fromJson`. Its definition and every other caller probably need the same rename, and I still need to look through the rest of the project for stray uses.

Nothing about control flow should change. The list is still cleared before the code is checked, so a non-"0" code leaves it empty. The upload still queues the reload message before the server's answer is looked at. The unchecked casts to `BaseListBean<OftenPicBean>` and `BaseBean<MyPhotoItemBean>` stay as they are. A test should feed a sample list response through the renamed parser and check that the same bean and items come out. It should also confirm that a non-"0" code still leaves `oftenLanguagelist` empty.